The input state accessors on the game hub have misleading names. The back-key query reads as a generic "flag", and the touch queries read as swipe gestures. Scene code that checks them is hard to follow. The names should say what they report, with behaviour unchanged.

The game state keeps a back-key latch. StartGuard sets `flagged` when the scene id is not 1. Each frame, `wasFlagged` copies that value and clears it, and scenes poll `wasFlagged()` to cancel, pop a scene, or confirm a dialog. The Japanese doc comments already say this is "back key pressed". `isSwiping()` is touch-began-this-frame and `isSwiped()` is touching-until-release. The names hide these meanings and invite misuse. For example, someone could read `isSwiped` as a completed swipe gesture. I'm renaming the accessors and the back-key backing fields, not adding wrapper aliases, so there is only one vocabulary.

In this scene, the Done branch's back-press path still needs the scene id to differ from 4 and `inputPhase` to be false. The Cancel branch still triggers on the swipe-down control or back. Every caller has to switch: FriendListScene, MainMenuScene, MessageDialog, GameScene, Button, Switch and StartGuard, which writes the field directly. The per-frame copy-then-clear order must stay the same. A test should pin down that a back press set during one frame is reported for exactly the next reset cycle.